The audio player class no longer builds against the current music player manager. Startup initialisation, the pause calls and the two play requests are written against the manager's older surface, which no longer matches. The class should compile again and behave as before. Startup should clear the playlist, a second tap on a paused track should pause and report the idle state, and new tracks should start from position zero under app id "100".

Today `init()` calls `MusicPlayerManager.initialize()`. Both pause branches call `MusicPlayerManager.pause()`: the one after a play request and the one in the book-voice path. Both `playMedia` calls pass `pos = 0` and `callback =` as named arguments with an Int position, and the second also names `path =` and `appId =`. The rest of the class already uses the manager's static-style accessors, `getCurrentPathStatic()` and `isPausedStatic()`. The manager's entry points are probably now the instance accessor `getInstance()` and a `pauseStatic()` counterpart. Its `playMedia` takes a Long position and probably does not accept Kotlin named arguments, perhaps because of how it is declared. That would explain why these calls no longer resolve.

I'll keep the logic the same and only change how the calls are made. `init()` gets the instance, which should be enough to set the manager up, and then still runs the empty `onReady` to clear the playlist. Both pause branches switch to `pauseStatic()`, which matches the accessors they already check against. Both `playMedia` calls become positional in the order path, "100", `0L`, listener. I need to keep that order exactly, because a positional call with swapped arguments still compiles if the types line up. I'd rather not add a wrapper with named parameters, because the rest of the file already talks to the manager directly.

Other callers of the manager probably need the same treatment, and related data-source callbacks elsewhere now take nullable lists, so those still need a look. A test should check three things. Pausing a track that is already current and paused sends "pause" and reports `PlayState.IdleState2`. A new track is requested at position `0L` with app id "100" and then sends "play". `init()` still clears the playlist.